The analytics code in the share listener, the save task and the application class uses single-letter class and method names (t, n, o, s, a). Nobody can tell what a call sends or which field it sets. The tracking should read in terms of the library's public names, with the same events and exceptions reported as before.

Today ShareTargetListener gets the tracker, a `t`, from EvoSignApplication. It builds an `n` and calls `a` three times with the raw keys "&ec", "&ea" and "&el". Those hold "ShareTo", the target's package name and its class name, and a final `tracker.a(hitBuilder.a())` sends the hit. It works, but the keys are wire-level parameter codes and the types say nothing. I'm switching to Tracker and HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. The category/action/label mapping matches the class comment, so the event data should stay the same.

This can't be done for one file alone. EvoSignApplication declares `public t tracker` and builds it in onCreate, so that field becomes a Tracker. SaveImageTask reports save failures through `o` and `s`, so it moves to ExceptionBuilder and StandardExceptionParser and keeps fatal set to false. Other files probably use the tracker as well and need a look. `intent.getComponent()` is still dereferenced without a null check. A test should check that selecting a share target sends an event with category "ShareTo" and the component's package and class names.